When the login option is tapped in ActivityLauncher3, it shows the LoginFragment by casting the support fragment manager to an unclear internal class and calling opaque single-letter methods on it. This is fragile and hard to read. The switch to the login screen should go through the normal public fragment transaction API.

In case 2 of the click handler, the code creates a LoginFragment. If the fragment has an activity, it casts getSupportFragmentManager() to androidx.fragment.app.i and null-checks it. It then builds an androidx.fragment.app.a_2 around it and calls d(R.id.frame_container, loginFragment) and then f(). From the arguments, d probably does a replace into frame_container and f probably commits. These names depend on internal classes, though, and that cast could break whenever the library changes. I'll replace the block with beginTransaction().replace(R.id.frame_container, loginFragment).commit() on the activity's support fragment manager. That makes the intent clear and needs no cast. The getActivity() null guard stays. The LoginFragment is still created even when there is no activity, same as today.

The same pattern exists in ActivityClickListener and in both RegisterFragment replaceFragment methods, so I'm converting those too. Unused imports of the internal classes should go as well. The Objects import in this file may now be unused and still needs a look. A test should check that clicking case 2 with an attached activity leaves LoginFragment in frame_container, and that it doesn't crash when the activity is null.